The title bar view builds all of its layout parameters with bare -1 and -2 for width and height. To anyone reading or changing the layout code these numbers mean nothing unless they already know that -1 is "match parent" and -2 is "wrap content". The code even carries comments like "a width of 0 means match parent (-1)" just to explain them. Please make these sizes read as what they mean, without changing how the title bar, its sticky controls, its overlay buttons or its title views are laid out. Other views in the app are getting the same cleanup.

Right now every LayoutParams in VMTitleBar is built from raw integers. addOverlayButton uses (-2, -2). One other title view and addTitleViewWithRule use -2 for width with a fixed pixel height. The sticky controls use "width == 0 ? -1 : width" in one place and "width <= 0 ? -1 : width" with -2 in others. initViews sets (-1, -2) on the bar itself and on mainContainer, and the red overlay uses (-1, height). None of these is wrong: the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that the reader has to translate them. That is why the comments spell out "match parent (-1)".

The fix is to write these sentinels as the named LayoutParams constants, MATCH_PARENT and WRAP_CONTENT. VMTitleBar extends RelativeLayout, so the unqualified LayoutParams name resolves to the nested params class it inherits. The constants come from ViewGroup.LayoutParams either way, so even the plain ViewGroup.LayoutParams built in initViews can use the same short form. I could instead add private constants in this class, or a shared helper for "width or match parent". But the framework names are what any Android reader already recognises, and the other views getting the same cleanup use them too. A helper would also hide the small difference between the "== 0" and "<= 0" checks, which I don't want to touch here.

That difference matters as an edge case. In the branch that first creates the sticky controls, a width of exactly 0 becomes MATCH_PARENT, but a negative width is passed through as-is. The later params for the same controls, and the relayout branch, treat any width at or below 0 as MATCH_PARENT. I am keeping both conditions exactly as they are and only renaming the value they produce. Changing that behaviour would be a separate decision. The fixed heights read from dimension resources, and the margins, rules and padding, all stay as they are.

There is one more spot. In the relayout branch, when existing params are found, lp.width is set with "width <= 0 ? -1 : width". That is a field assignment, not a constructor call. It means the same thing, so behaviour is identical whether I rename it now or later. It still needs a look so the file ends up consistent. Other magic values in the file, such as the resource ids and the overlay's background colour, are a different kind of literal and are out of scope.

Nothing else has to change for this file to compile. RelativeLayout.LayoutParams and ViewGroup.LayoutParams are already in use, so no new imports are needed. The same treatment is being applied to the editorial panel item, the broadcast tile, the where-to-watch panel, and a couple of places using tile modes and MotionEvent actions. Each of those should probably be checked on its own for which LayoutParams class the short name resolves to.

Since the constants equal the old literals, a test should pin down that nothing moved. After initViews, the bar's own params should have MATCH_PARENT width and the sticky height. mainContainer should be MATCH_PARENT by WRAP_CONTENT, and stickyTextView should be MATCH_PARENT by the sticky height. A title view added through addTitleViewWithRule should wrap its width. For the sticky controls, widths of 0, a negative value and a positive value should each be checked, so that the different 0 and below-0 handling in the first-creation branch is recorded as it is today.